The playlist channel resource use case is out of step with the shared channel-resource lookup and player APIs being reworked alongside it. It needs to build cleanly again and keep emitting the channel image, or an error when a channel has no image, for the current and provided content ids.

Right now the use case merges contentIdUseCase() with the optional providedContentId, which is wrapped through the method reference h_2::just, or h_2.empty() when absent. It then runs distinctUntilChanged and maps each content id to ChannelResourceUtils.getResourceForRegularChannels(contentId.id, true). NO_CHANNEL_ID becomes an error outcome and any other value becomes Outcome.Success. The lookup is being reworked along with other files, probably dropping that boolean parameter or giving it a default. So I call it with just the id, and I need to check that the new behaviour matches what passing true used to do.

I am also swapping the h_2::just method reference for an explicit lambda. just probably has several overloads, and a lambda makes it clear which one is called with the single id. The merge, distinctness and -1 handling stay the same. A test should check that a known channel yields Success with its resource, that NO_CHANNEL_ID yields an error, and that a null providedContentId falls back to the current content id alone.